The fee list screen still calls the list and loading-indicator widgets by old method names (onLoadComplete, hide), which no longer match the shared widget library's API. That library is being updated across the app, so this screen fails to build against it. It should use the current names while still stopping the spinners and showing the list or empty state as before.

In the fee list's response handler I call mPtrFrame.refreshComplete() and then mListView.onLoadComplete() so neither spinner hangs. After that, if the adapter has items, I call mLoadIndicatorFrame.hide(), otherwise I show the "暂无收费" empty view. Other screens are moving to one naming in the same library update. CustomerFragment used finishLoadMore, and QuestionTabFragment, CouponsActivity and EntrysActivity used onLoadMoreComplete. All of them go to loadMoreComplete. The new LoadMoreListener doc says the next onLoadMoreBegin waits for loadMoreComplete(). The indicator's hide() is becoming showContent() in HomeFragment, MyCouponPkgActivity and QuestionTabFragment too.

So this screen only needs the same two renames. Its behaviour should stay the same. The load-more footer is still released on every response, including empty pages, so paging can trigger again. The content or empty choice still rests only on mAdapter.getCount(). I should check that this fragment's onLoadMoreBegin signature matches the new interface. A useful test would scroll to the end, return an empty page, and check that load-more can fire again and the existing items stay on screen.